When a user taps "try now" on a reel and grants the camera and microphone permissions, the camera should open on that reel's filter reliably. Today the grant callback acts on the page straight away, whether or not the page is ready to handle it. The camera should open once per grant, only while the page can take it.

Today `ReelItemViewModel` only holds the paused flag, which `onActionClick` toggles. The "try now" path never reaches it. The supplier hands `requestPermissions` a `DispatchRunnable(r, 17)`, which probably does the navigation directly from the result callback. That callback comes from the activity's result registry, and it can arrive while the fragment's view is not in a usable state. I want the grant to become a one-shot event that the page consumes inside its lifecycle. A `StateFlow` is the wrong fit, because it would replay the last value and reopen the camera on resubscription. So I am adding a `MutableSharedFlow<Unit>` with no replay, exposed read-only, and a suspending `onTryNowClicked` that emits into it.

With no buffer, `emit` suspends until every subscribed collector takes the value, and if no collector is subscribed the value is dropped at once. The supplier therefore launches it in `viewModelScope`, and a pending grant is dropped when the view model is cleared. The fragment collects with `collectInLifecycle` and runs `DispatchTask(5, this, false)`, so the camera opens on this reel's filter and not the guideline. Tests should pin down that one emit delivers exactly one event to an active collector. They should also check that a late collector gets nothing, and that the paused state is untouched.